The view lookups in StudentSpacePicAdapter, and in many other adapters, fragments and custom views, use an `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout view IDs. The code should resolve views through the normal generated IDs so it builds and finds its views at runtime.

In getView, when no recycled view is available, StudentSpacePicAdapter inflates zts_alter_shareitem_picitem. It then fills its MyHolder by calling findViewById with `R.ViewIds.share_fragment_adapter_ceshi_iv`, `R.ViewIds.im_play` and `R.ViewIds.share_fragment_adapter_ceshi_img_number`. It is unclear where `R.ViewIds` is meant to come from. Android puts view IDs declared with @+id in layouts under `R.id`, so these references should point there. The same pattern appears in many other classes, including ShareFragmentPicAdapter, which inflates this same item layout, RecordImgAdapter, ProgressView, ScanClockInView and others.

The narrowest fix is to swap `R.ViewIds` for `R.id` at each lookup. The ID names stay as they are, and so do the casts and the holder logic. I won't introduce an alias or wrapper class, because that would keep the nonstandard indirection alive. I also won't move to view binding here, because that is a larger change. I still need to search the rest of the project for remaining `R.ViewIds` uses and check that each ID name exists in its layout. A test should inflate the item layout through the adapter and assert that the image, play icon and count text views come back non-null.